The quick-reach bubble code reads the view model's reach stream through a property, `reachLiveData`, that no longer matches the view model's API. The view model now exposes the reach stream through `getReachLiveData()`. This manager and every bubble that reads the current reach need to use that accessor so they compile against it again. Behaviour must stay exactly the same.

Right now QuickReachBubbleManager attaches two observers to viewModel.reachLiveData. The one in the hottest-reach path checks retKey before notifyType. The one in the game-lobby path calls showHolder(5) when retKey is "gameLobbyQuickBubbleRoom". The view model's reach stream is now reached through getReachLiveData(), alongside other view-model accessor renames in this project. The property access therefore has to become a call. I'll keep the observers as they are and only change how the LiveData is obtained. I won't add a local alias or cache the LiveData in a field, because that could hide whether the accessor returns a shared instance.

Both observers count on getting the same LiveData, since the comment calls it a second observer on the same stream. I'll probably need to confirm that getReachLiveData() returns one instance and does not build a new one on each call. Otherwise the two observers would split, and the bubbles that read .value in onBind would see nothing. Those readers include FamilyQuickReachBubble, FamilyPolyQuickReachBubble, GameEnterBubble, FamilyRoomBubble and FamilyDispatchBubble, and each needs the same switch. A test should post a reach with "gameLobbyQuickBubbleRoom" and check that showHolder(5) fires. It should also check that both observers receive the reach and that onBind reads the same value.